On the feedback screen, the "反馈未提交" (feedback not submitted) dialog has its buttons the wrong way round. It appears both from the back arrow and from the system back key. The button labelled "取消" (cancel) closes the screen and throws away the draft. The button labelled "确定" (confirm) keeps the user on the screen. Users who want to keep writing lose their text. The button that says confirm should leave, and the button that says cancel should keep the draft. The screen also has to keep building against the project's renamed binding, dialog, adapter and utility APIs.

Both exit paths in FeedBackActivity build a CourseToastDialog the same way: the backView click handler and onBackPressed. Each sets a title, a content line, cancel and confirm texts, close visibility, and a confirm callback that calls finish(). The cancel text is "确定" and the confirm text is "取消". The comment in the backView handler says the activity finishes only from the confirm callback, so the button that finishes is the one labelled "取消". The labels are inverted relative to what the buttons do, and the draft is lost exactly when the user asks to keep it.

I could fix this two ways. I could keep the labels and move finish() to a cancel callback, or I could swap the two labels. I prefer swapping the labels. "Confirm" is the affirmative action in this dialog, and that action is leaving. The existing comment already describes the intended contract, so finish() stays on the confirm callback. The cancel text becomes "取消" and the confirm text becomes "确定", in both places. The two content strings differ by one character ("将"). I leave them as they are because the wording is not the issue.

While I'm in this file I'm also following the renames happening around it. The view binding type changes from ActivityFeedbackBinding to a binding in app.ui.binding. In that binding the content editor is contentEdit instead of etContent. The dialog and the image adapter probably expose Kotlin properties now rather than setter methods. So title, content, cancelText, confirmText, closeVisible and onConfirmCallback become assignments. On ImageListAdapter, the add callback parameter is named onAddListener, and the remove listener is assigned as onItemRemoveListener. FileNameUtils now comes from utils.FileNameUtil. I import it under the old alias so the call sites in the body can stay untouched.

The onTouch handler still matches on R.id.et_content and then checks canScrollText on the editor through the binding. I need to confirm that the new binding's contentEdit is inflated from a layout where that view still carries the et_content id. If the id changed, the scroll-inside-editor behaviour would stop without any error. The same holds for backView, submitView and imageList: the new binding should expose them under the same names. The submit validation should keep its current behaviour. It refuses when feedbackType is 0, and it refuses when the trimmed-free text is empty and no pictures are selected. submitFeedback still sends the trimmed text. The only change there is reading from contentEdit.

The remove listener ignores paths that are not in selectedPics, and that guard should stay as is. The image grid stays at three columns. I also need to check every other caller of CourseToastDialog in the project. If any other screen has the same inverted pairing, it should probably get the same correction. Screens that already pair the labels correctly must not be flipped.

A test should pin down the dialog behaviour on both entry points. Pressing the system back key and tapping backView should each show the dialog. Tapping "确定" should finish the activity. Tapping "取消", or closing the dialog, should leave the activity running with the typed text and selected pictures intact. A second check should make sure submit still shows the select-type toast when no type is chosen. It should also still show the edit-feedback toast when the text is empty and there are no pictures. A long text in the editor should scroll inside the editor instead of moving the parent.